The ranking pager adapter, which shows active users and experts as two horizontal top-ten strips, is out of step with the rest of the library. Neighbouring widgets and the shared utility class now use the `CSProto$…` form for protobuf message types and do dp conversion through `CommonUtils`. This adapter still uses the old nested-name form for the forum user type, an in-house pager base class, and `AppUtils` for dp conversion. The adapter should build against the same types and helpers as its neighbours, and it should look and behave exactly as it does today.

Right now the adapter extends `unnamed.BasePagerAdapter` and imports the forum user type as `PelvaLia.CSProto.StForumUser`. It uses that type in three fields: the view list, the data list, and the `mPaiHangBangData` map keyed by `ACTIVIE_USER` and `ACTIVIE_EXPERT`. It also uses the type in the `addUsersRank` parameter, the loop local inside that method, the two lists read back from the map, and the public `setData` signature. The right margin between ranking items comes from `AppUtils.dpToPx(mContext, 20f)`. The same margin is computed again before the "more" item is added.

The problem is consistency with the code around it. `CommonUtils` now imports `PelvaLia.CSProto$StForumUser` and takes that type in `getUserDisplayName`. `ZqInfoView.setData` takes `CSProto$StForumUser` as well. `getGridColumnWidth` already calls `CommonUtils.dpToPx`. An adapter that still passes the old nested name around will not line up with those signatures. It also keeps a dependency on a base class and a dp helper that the neighbouring code is moving away from.

I considered keeping `import PelvaLia.CSProto` and writing `CSProto$StForumUser` through it. The sibling widgets keep that import but also import each `CSProto$…` type they use directly. This adapter names the user type about a dozen times and needs nothing else from `CSProto`, so a direct import of `PelvaLia.CSProto$StForumUser` is simpler. For the base class, the support library's `android.support.v4.view.PagerAdapter` is the natural replacement. The adapter already imports `ViewPager` from that package, and it already overrides `isViewFromObject` against `ZqUserInfoPagerAdapterPageInfo.page`. I still need to check that it also overrides `getCount`, `instantiateItem` and `destroyItem` directly. The stock `PagerAdapter` gives no usable default for the last two. I should also check whether `BasePagerAdapter` added behaviour that callers depend on, such as a `getItemPosition` override that forces a refresh, since `setData` expects the pager to redraw. For the margin I will switch both call sites to `CommonUtils.dpToPx` with the same 20f argument, so the pixel value should not change. The `AppUtils` import can stay for now, but I should check whether anything else in the file still uses it.

This is a type and reference change only. The rendering loop keeps its bounds: it runs while `i <= childViewDataList.size() && i <= ACTIVE_MOST_SIZE`, builds a real item only when `i` is below both limits, and then adds the trailing "more" item. The page-selection logic in `instantiateItem`, which picks between a ranking and the empty-state message, stays the same. The `setData` path, which replaces data only when at least one list is non-null and refreshes either way, also stays the same. The two page constants are untouched.

Beyond this file, every caller of `setData` has to pass `List<CSProto$StForumUser>`. Most callers probably already get such lists from the same protobuf layer, but each call site needs a look. Any subclass or instanceof check that relied on the adapter being a `BasePagerAdapter` also needs to be found.

A test should build the adapter with two small lists and check that `getCount` and the page contents are unchanged. One list should be empty, so the empty-state message shows on that page. The other should hold more than `ACTIVE_MOST_SIZE` users, so the strip is capped and still ends with the "more" item. The test should check that ranking items get a right margin equal to `CommonUtils.dpToPx(context, 20f)`. It should also check that `isViewFromObject` matches only the page that `instantiateItem` created, and that calling `setData` refreshes the attached `ViewPager`.